When an upload starts, its job is not reliably findable by id. An upload that finishes or fails very quickly can leave a stale entry behind, and a cancel sent right after start can miss the job. A started upload should be tracked before any of its work runs.

The start path calls scope.launch and stores the returned Job in activeUploads[id] only after launch returns. The coroutine can begin running on its dispatcher before that assignment happens. If uploadDispatch, or code it reaches, reads or removes activeUploads[id] (probably a cleanup on completion, or a cancel lookup), it can run against an empty slot. The later assignment then puts a finished job back into the map, where it stays as a stale entry.

I'll create the job with CoroutineStart.LAZY, store it in activeUploads, and only then call job.start(). That fixes the ordering without locks or placeholder values, and it doesn't depend on which dispatcher the scope uses. Whether uploadDispatch removes its own entry still needs a check. A test should run an upload that fails immediately and assert no entry is left, and should check that a cancel issued right after start finds and stops the job.